In the admin hub, each module's share-content list should show the share texts that belong to that module. Today the test expects 园区's list to hold no 示例平台 entry at all, and it checks only 招商引智 and 论坛 for entries of their own. 园区 needs its 示例平台园区 text for 园区首页, and 智bot needs its 示例平台智bot text for 智能对话 and 文生图, so these pages can share their own text. Entries that belong to 智库, or to no module such as 云项目's, must still stay out of other modules' lists. 修改 should open each entry with its pages already chosen.

Right now the test opens the 智库 row, checks that its module column reads 智库首页 and that it was saved by 平台管理员, and checks that 修改 preselects 智库首页. It then opens 园区 and asserts that the screen's text contains no "示例平台" anywhere. That blanket check breaks as soon as 园区 has a share text of its own, because "示例平台园区" contains "示例平台". The other files in this change give more pages their own share text (招商引智, 园论坛, 资讯, 智bot, 活动详情), so the sample data probably now has 园区 and 智bot entries, and a module-less entry for 云项目.

I want to narrow the exclusion, not drop it. The 智库 entry's title is exactly 示例平台. Jobs.texts probably joins view texts with "|", going by how the other tests match "title|content|", so checking for "|示例平台|" targets that title alone. I also exclude "示例平台云项目" to show that entries with no module do not leak into 园区. I should confirm the join format before relying on it. Filtering by row count would be weaker, since it would not say which entry is missing or which one leaked.

Next I extend the existing held-entries loop with two rows: 园区 maps to 示例平台园区 and 园区首页, and 智bot maps to 示例平台智bot and "智能对话,文生图". The second case covers an entry tied to two pages. I still need to check how the rest of the loop compares the pages, probably against et_chioce_mk's text, and whether that field joins page names with a comma exactly like this. I also need to check that the hub has a tab labelled 智bot that Jobs.click can find.